When a task is open in the detail screen and I type notes into its markdown notes field, the notes should be saved to the store as soon as the field loses focus. Today the open card's notes field does not reliably do this. Notes typed there need to survive without any extra step, so nothing is lost.

Today TaskCard draws the open card's notes through InlineEditorView. The embedded path passes a remembered no-op text callback. The full path only copies the text into the local editorText state. I am moving both paths to a NotesEditorView that wraps the EditorView built by MultilineFieldFactory in AndroidView. That view carries markdown spans, links, markdown paste and save-on-focus-loss, and TextFieldBinder2 keeps it in step with the card. I prefer this to bolting a focus listener onto InlineEditorView, because the factory already owns that behaviour. The compact flag picks the embedded form, with the label as its hint and some start padding.

The test has to pin down the path from start to finish, with the all-lists-and-features flag on. It creates a todo and opens it from its row. It finds the EditorView by walking the decor view and waits until the view is enabled. Then it focuses the field, appends markdown text and clears focus. The save probably runs on the main thread, so the test waits until the editor state holds the notes and notesDirty is false. Only then does it check that the stored todo's notes equal the typed text.